When a required view is missing from the splash layout or has the wrong type, the binding error names fields like 'fc46n' and 'faahe'. Those names match nothing in SplashActivity. The message should name the real field, splashImage or progressBar, so the failure can be traced quickly.

SplashActivity_ViewBinding binds splashImage (an ImageView, R.id.dfus) and progressBar (a ProgressBar, R.id.dgvj) through Utils.findRequiredViewAsType. The string passed to that call is only a description. A sibling binding's comment says these quoted names appear only in the IllegalStateException thrown when an id is missing or the view type is wrong. Today those strings hold unclear tokens, so the error points at fields that do not exist. The fix is to quote the actual field names. The ids, types and assignments stay exactly as they are, so runtime behaviour is unchanged except for the error text.

The same mismatch runs through other bindings: DownloadManageActivity, MovieListActivity2 and WebViewActivity2 all quote similar tokens, and the combined "field ... and method ..." strings need the same treatment. I'll fix them together so the messages stay consistent. Some WebViewActivity2 bindings pass an empty string, which probably deserves a look too. A test could inflate a layout without R.id.dfus and check that the exception message contains 'splashImage'.